PostalAddress names its fields and accessors in a way that misleads anyone reading or calling it. The integer it holds is called an id, yet it is really the StructuredPostal address type, such as home or work. The string called name is really the address's label. Code that exports contacts has to carry a comment explaining that the "id" is the type, and local variable names like int_contactId and colInt add more noise. I want the class's fields, constructor parameters and getters to say what they hold, so call sites read correctly without needing comments.

PostalAddress has public fields id and name and getters getId and getName. The loader reads DATA_PROJECTION[0] with getInt into id and DATA_PROJECTION[1] with getString into name. The exporter passes getId() into addressType and switches on StructuredPostal.TYPE_HOME and similar constants. That confirms the integer is an address type and not a row identifier. The comment in ContactExporter saying "PostalAddress keeps the address type in its id" admits the mismatch. The string is probably StructuredPostal's LABEL column. I should confirm what DATA_PROJECTION[1] holds before calling it label, but a custom label fits the type-and-label pairing.

I'm going with a straight rename: id becomes type, name becomes label, getId becomes getType, getName becomes getLabel. I'll carry the same names through the constructor, the queryAddresses Javadoc, and the loop's locals and column indices (colInt to colType, colName to colLabel, add to address). I'm also dropping the odd int_contactId prefix in favour of contactId, since the parameter is a long. I'm not adding the new getters next to the old ones, because keeping getId alive would let the misleading name survive. The behaviour stays the same. The column lookups are still by name, so their order doesn't matter. Null address and label values still default to "" through MainActivity.defaultString. The constructor argument order stays type, label, address.

Because the public fields and getters are renamed, every user has to change too. ContactExporter switches to getType(), and its explanatory comment goes away. I still need to search for other callers of getId, getName, or the public id and name fields on PostalAddress, such as adapters or UI code. Those would fail to compile, which makes them easy to find. A test should build a contact from cursor rows and check three things: getType returns the StructuredPostal type, getLabel returns the label column, and null strings come back as "". It should also check that the exporter still writes the matching ADR type for a home address.